The profile use-case factories, including the one that supplies GetProfileDetailsListUseCase with SpotlightProfileUseCase as the default, are written against unclear types from a `vt` package instead of the standard Dagger runtime. That makes them hard to read and hard to check against what a Dagger component expects. I want them written in terms of Dagger's own Factory, Provider and Preconditions. The choice between the override and the default should behave exactly as it does now.

Right now the factory implements `c_2<GetProfileDetailsListUseCase>`. It holds two `g_2` fields, one for the optional override and one for the SpotlightProfileUseCase default. `provideFifthUseCase` passes whatever `ProfileModule.Companion.provideGetProfileDetailsListUseCase` returns through `f_2.d`. From the shape, `c_2` is probably a factory interface, `g_2` a provider, and `f_2.d` a non-null check on the module's result. None of that is stated anywhere, and the names say nothing.

I can see two options. One is to keep the `vt` types and wrap them in adapters. The other is to point the class straight at `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Adapters would keep the opaque names alive and add a layer that does nothing, so I'll switch the imports, the implemented interface, the field and constructor types, and the null check. The selection stays in ProfileModule, and this class keeps forwarding both candidates unchanged.

Two things need a look. The first is whether `f_2.d` really had the same contract as `checkNotNullFromProvides`, meaning it throws when the module returns null and otherwise passes the value through. If it didn't, behavior shifts. The second is that this is `dagger.internal.Provider`, not `javax.inject.Provider`, so whatever constructs this factory has to pass that type. The sibling factories (Second, Third, Fourth, Sixth and Optional) need the same treatment, and other users of the `vt` types probably do too. A test should check three things: an empty override yields the default, a present override yields whatever ProfileModule selects, and a null from the module raises rather than leaking through.